URL handling is split between two helper classes, so different parts of the browser can derive a site's key from a URL in different ways. Favicon and touch-icon lookups should use the same host-based key that ad marks and tab handling use. A page with a scheme, port, user info or upper-case host should still find the icons saved for its site. With the broader search, a subdomain such as "m.example.com" should also find icons saved for "www.example.com".

Today `queryFavIcon` and `queryTouchIcon` build their `url_key` selection from `UrlUtils2.getUrlKey`. `queryFavIcon` first narrows the rows with a LIKE on `%key%`. It then recomputes the key from each stored `url_key` and compares it case-insensitively, and returns an empty array for icons past the age check when `checkImageOld` is set. `UrlUtils` now carries the URL helpers: `getHost`, `getUrlKey`, `isIntentUrl`, `isIgnoredScheme` and others. Its class comment says a site is keyed by its lower-case host everywhere. I want one definition of that key. So I am pointing this class at `UrlUtils` rather than keeping a second helper whose keying could drift. `WebViewContextMenu` and `TabController` move the same way, and `UrlUtils2` can probably go once nothing else imports it.

The recompute-and-compare step only works if `getUrlKey` gives the same answer for a full page URL and for what is stored. Favicons are stored under `normalizeUrl(url, false)`: lower case, no scheme. `getHost` handles a string with no "://" as long as any colon is followed by a digit, so it should reduce both forms to the same host. With `searchAll`, the key becomes the last two labels, unless the host ends in a digit, so an IP address is left alone. The LIKE on that shorter key then reaches sibling subdomains.

A test should check that `getUrlKey` returns the same key for "http://User@WWW.Example.com:8080/a?b" and for its normalized stored form. It should also check that "m.example.com" with `searchAll` gives "example.com" and that an IP host is unchanged. Finally, an icon saved for a page should be found again by `queryFavIcon` for the same page.